In single-player mode against the phone, three things go wrong. Turning sound off in the settings does not silence the game: selecting, dropping and capturing beads and the life-lost alerts still play. If my move timer runs out while I am partway through a capture chain, the phone can take two turns in a row. And while a capture is available, tapping one of the phone's beads with beads still in hand selects it as if it were mine. I want sound to follow the setting, the phone to move exactly once per turn, and only my own beads to be selectable.

Every sound call in GameBoard goes through Sound.playSound(context, id) with no say from the board. The board already keeps an isSound flag, and GameSingle can reach it as gameBoard.isSound, but nothing passes it along, so the sound setting has no effect. I will give Sound.playSound a third argument that says whether to play, and pass isSound at every call: the select sounds in player placement and selectPlayerAt, the beat and drop sounds in applyPhoneLogic and the touch handling, and the notification and danger sounds in GameSingle's life-loss path. Sound itself needs the matching signature. Deciding at each call site is clumsier than having Sound read the preference, but the board already holds the value and the tests can set it directly.

The double phone move comes from how applyPhoneLogic is reached. After a capture the player may continue a chain: isNextBeatable is set, a chain timer runs (timer, isTimerOn), and the kill counter is shown. GameSingle also calls applyPhoneLogic when the rush clock costs a life. If that happens during an open chain window, the chain timer is still armed, and when it fires it probably hands the turn to the phone a second time. So the first thing applyPhoneLogic should do is close the window: cancel timer, clear isTimerOn and isNextBeatable, and call myActivity.hideKillCounter(). I put this in applyPhoneLogic rather than in GameSingle's life-loss branch because every path that hands the turn to the phone should leave no chain state behind. Calling it when no chain is open just cancels an idle timer and hides a counter that is already hidden. I need to check that cancelling `timer` here does not stop the same object from being scheduled again later. If it is a java.util.Timer, a cancelled one rejects new tasks, so the place where the chain timer starts probably has to make a fresh one.

The selection bug is in the touch branch where playerSelectMoveStatus == PLAYER_SELECT, myPlayerInHand > 0 and isBeatable all hold. That branch calls selectPlayerAt on whatever was tapped, with sound, without checking whose bead is there. The neighbouring branches already look at player_type, so adding player_type == MY_PLAYER keeps this one in line with them. Taps on the phone's beads or on empty cells then fall through to the other branches, which I should check still do something sensible, such as placing from hand on an empty cell.

GameSingle stores SINGLE_PLAYER_TIMESTAMP as date.getTime(), a long, but its ParseException fallback passes 0, an int. If savePreference is overloaded, the fallback probably takes the int overload and saves a value that a later long read cannot use. Writing 0L keeps the stored type the same on both paths, so the resumed clock restarts from zero as its comment says.

The tests should be Robolectric runs of GameSingle with the board drawing into a bitmap and the main looper advanced by hand, so the rush and chain timers fire when the test chooses. They should check that with isSound false no sound plays for select, drop, beat, danger or notification. They should let the rush expire during a chain window, advance past the chain timer, and check that the phone moved only once and the kill counter is hidden. They should tap a phone bead in the beatable-with-beads-in-hand state and check that nothing is selected. And they should check that the timestamp fallback stores a long zero.